DropdownMenu2 delegates width and height measurement and child-index lookup to its inner list, but it calls the list's methods under names the list no longer offers. The dropdown should measure itself from the list's preferred size again and find items' positions correctly, so menus lay out and behave properly.

Right now DropdownMenu2's measureContentWidth and measureContentHeight each return the larger of a value from the owner's StyleResources and the list's measureContentWidth or measureContentHeight result. indexOfChildOf forwards to the list's indexOfChildOf. The list's API was probably renamed in the other files of this change: measuring now goes through measurePreferredWidth and measurePreferredHeight, and child lookup through indexOfChild. So these three delegations need to follow. I keep the Math.max against getMaxWidth and getMarginLeft exactly as it is, odd as the margin pairing looks, because changing that would be a separate behavioural change. I only retarget the calls, and the constraint still passes straight through.

I still need to check two things. First, whether the list's preferred measurement includes padding that the old content measurement left out, because that would shift the dropdown's size. Second, whether indexOfChild gives the same not-found value for elements that aren't direct children. A test should check that the dropdown's measured width and height match the max of the style value and the list's preferred size, and that indexOfChildOf returns the list index for a contained item.